The special-topic screen's activity calls Glide, the action bar, the fragment manager and the app bar layout through single-letter method names such as `.e(...)`, `c(...)`, `g(...)` and `a(...)`. Their meaning is unclear, the same letter stands for unrelated operations, and they probably do not match the published library APIs the project builds against. The screen's view model class also has a generic name. The activity should use the libraries' real, readable method names with no change in behaviour. That way it builds reliably and the next person can see what the toolbar setup, collapse handling and fragment loading actually do.

The activity does a handful of things. It loads the topic's header image into `background` with a default drawable attached. It sets up the toolbar as the support action bar and starts with an empty title, a white back arrow and no background drawable. It replaces the contents of `R.id.container` with `UserMainPostFragment.newTagFragment(specialTopicId!!)`. It also listens to `appBarLayout` offsets. When `totalScrollRange + verticalOffset == 0` the bar is fully collapsed, and the screen switches to WHITE_NAV: a dark back arrow, the topic name as title and a refreshed menu. Going the other way switches it back to DEFAULT_NAV. All of this goes through names like `supportActionBar!!.c`, `supportFragmentManager.a().b(...).e()` and `AppBarLayout.e` with an override `a`.

The trouble is that these names tell a reader nothing, and they are overloaded in confusing ways. `c` takes a String for the title in one place and a `Drawable?` for the background in another. `g` takes a Boolean at one call site and a drawable resource at another. I can't check this against the ActionBar, FragmentManager, AppBarLayout or Glide documentation because those names don't exist there, so the code probably doesn't resolve against the real libraries at all. I have to recover each call's meaning from its argument types and the surrounding comments. `g(true)` becomes `setDisplayShowTitleEnabled`, and `g(drawable)` becomes `setHomeAsUpIndicator`. `c(String)` becomes `setTitle`, and `c(null as Drawable?)` becomes `setBackgroundDrawable`. `f(true)` and `d(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The fragment chain becomes `beginTransaction().replace(...).commit()`, and the listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`.

I'll call the real APIs directly. Extension functions that keep the letters and forward them to the real methods would let the file compile, but they would also keep the ambiguity that makes it hard to read. For the fragment I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the transaction keeps its ordinary asynchronous behaviour. I'll keep the `null as Drawable?` cast. It is harmless with `setBackgroundDrawable` and makes clear that null is deliberate. For the image, I read `.e` as `placeholder`, because the default user background is meant to sit behind the header while the image loads. Whether it should also act as an error fallback is worth a look, but it's out of scope here.

The view model gets the same treatment. `VM` becomes `SpecialTopicViewModel` in the return type of `loadVM`, in the factory's creator lambda and in the `get(...::class.java)` call. The class declaration itself and any other references or imports in the project need to follow, and I still need to search for those. The comment about `ViewModelProviders` returning one shared instance per activity stays true, because the lookup key is just the renamed class.

The control flow has to stay exactly as it is. The navMask guards still ensure the icon, title and menu change only on a transition, not on every offset callback. The `topicName != null` checks still protect both `setTitle(topicName!!)` calls. With `topicName!!` and `""` being Strings, the CharSequence overload of `setTitle` is the one chosen, not the resource-id one. The early return in onCreate still guarantees that `specialTopicId` is non-null at the fragment call.

For verification, the first check is that the project builds against the real libraries. Beyond that, an instrumentation test should launch the screen and confirm the title starts empty with the white back indicator. After collapsing the app bar fully, it should see the topic name as title and the dark indicator. After expanding again, the title should be empty once more. It should also confirm that `R.id.container` holds a `UserMainPostFragment`, and that two calls to `loadVM()` return the same instance.